GoodsDetailActivity refers to some resources by raw integer IDs: the sku layout click case and the shop button color. These numbers break silently when resources are regenerated and tell a reader nothing. They should use the named R references, as the rest of the codebase is meant to.

In onClick, the switch on v.getId() matches 2131297447 to open the sku dialog via showSkuDialog(false). The shop button setup calls ContextCompat.getColor(this, 2131100278) before painting layoutShopBtn. These literals only stay correct as long as the generated resource table keeps the same values. Any resource addition or build change can shift them, and then the sku tap does nothing or the button gets the wrong color, with no compile error. The fix is to use R.id.sku_layout and R.color.color_shop_button. The same cleanup is under way in other files, such as TextColorUtils, the ViewBinding classes and RecommendHelper.

One edge case is that a switch case needs a compile-time constant. If this module is ever built as a library, R.id may not be final and the case would need to become an if-chain. In the app module it should be fine. I still need to check that the names really match the old IDs, since the wrong name would compile cleanly. A test should confirm that tapping the sku layout opens the dialog and that the shop button shows the expected color when the item is in stock.